The test for the Settings screen's press-and-hold builds its own touch events inline, and so does the network jobs test with a private helper of its own. All tests should share one way to simulate a touch on a view, so the code is not duplicated and stays consistent.

Right now `hold` in SettingsTest sends ACTION_DOWN and later ACTION_UP to the button by calling `view.dispatchTouchEvent(MotionEvent.obtain(0, 0, action, 0, 0, 0))` inline. NetworkJobsTest has a static `touch(View, int)` helper with exactly that body, but it is local to that class. Both test classes extend AppTestBase, so I'm moving the helper up into AppTestBase, along with the MotionEvent and View imports. I'm removing it from NetworkJobsTest, and `hold` will call `touch(view, ACTION_DOWN)` and `touch(view, ACTION_UP)` instead of building the events itself.

Moving the helper to the base is cleaner than having SettingsTest call NetworkJobsTest.touch. I'm keeping the obtain arguments exactly as they are, so the event behaviour doesn't change. The UP still goes in the finally block, so the hold is always released even if waitFor fails. SettingsTest still needs its MotionEvent import, since `hold` still passes MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Both classes' existing tests should pass unchanged.